In the image-loading callback of VideoFragmentItem, `onLoadingComplete` declares an extra `temp` bitmap local whose only job is to hold the cropped result before it is copied into `bm`. The wanted outcome is the same cropped-image display without this redundant variable, so the callback is easier to read and maintain.

In `onLoadingComplete`, when `loadedImage` is non-null, the code builds layout params scaled by `scal` (0.5f), casts `view` to an `ImageView`, and crops with `BitmapTools.cutBitmap(loadedImage, scal)`. The result goes into `temp`, is then copied into `bm`, and `bm` is what gets set on the image view. `temp` is declared next to `bm` and initialised to null. Within the lines I'm touching it is only assigned once and then copied, so it adds nothing. I still need to check the rest of the callback, including any catch block, to confirm nothing else reads or recycles `temp` before I drop the declaration.

I'll assign the cutBitmap result straight to `bm`. I'm keeping `bm` rather than dropping it too, because it is used afterwards for `setImageBitmap` and may be referenced further down with `firstDisplay`. Behaviour doesn't change: the same bitmap reaches the view, the layout params are applied the same way, and the null-image path is untouched. No new test is needed beyond checking that thumbnails still show cropped at the same scale.